The Neverdark trunk decorator is hard to read because its names say nothing. The public decorator type field is called `tdt`, and the vine-placing method uses `levelReader`, `biConsumer`, `listBlockPos`, `listBlockPos2`, `blockpos` and `bp`. A reader cannot tell which list holds trunk positions or what the consumer does. Give the field and the parameters names that describe their roles. The mod class and the tests refer to the field, so they should use the new name too. Behaviour must stay exactly the same.

The decorator registers its type once, in a static block: it sets the registry name "neverdark_tree_trunk_decorator" on `tdt` and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `m_6663_` returns that field. `m_142741_` iterates the first position list. For each entry that passes `random.nextInt(3) > 0` (two chances in three), it takes the block below. If `Feature.m_65810_` holds there, it places a vine through the consumer. The only problem is naming. `tdt` is opaque, and the two `List<BlockPos>` parameters differ only by a trailing "2". That makes it easy to iterate the wrong one when editing.

I'll rename the field to `decoratorType`. For the parameters I'll use `level`, `blockSetter`, `trunkPositions` and `foliagePositions`, and in the loop `trunkPos` and `below`. I'll reword the comment to match. The method names `m_6663_`, `m_142741_`, `m_7495_` and `m_65810_` are overridden or called names, so they have to stay as they are. The same goes for the block reference. The registry name string and the `Codec.unit` codec stay untouched, so saved data and lookups keep working.

Because `tdt` is public, every reference has to move together. `MinecraftVanillaMod` reads it to force the class to load, and I'll rename its constant to `NEVERDARK_TRUNK_DECORATOR_TYPE` while I'm there. `WorldGenerationTest` asserts identity against it. Other uses elsewhere in the project still need a look, though the compiler will flag them. The existing test should keep passing unchanged in substance. It checks that the type looked up under "minecraft_vanilla_:neverdark_tree_trunk_decorator" is the same object as the field, and that vines appear only in air below the trunk.